The address block in the calculator fills the wrong fields. Joined first names end up in the complete-name field, joined last names in a last-name-line field, and joined full names in the complete-address field. The per-person name-plus-appendix text also goes to a separator field. The field set is being reduced: the last-name-line and separator fields are going away. Each joined value needs to land in the field that matches its meaning, so address output reads correctly.

Right now the registration code builds three FieldJoiner instances from the st and eg persons. Each joins two parts with the "and" label, depending on getHasPartner(). The last-name joiner also passes false as a third option. Their targets are shifted by two fields. The first-name joiner writes to getCompleteName(), the last-name joiner to getLastNameLine(), and the full-name joiner to getCompleteAddress(). The two StringConcatenator registrations pass address.getSeparator() as the second argument, and that argument is probably the output field. FieldSet is losing getLastNameLine() and getSeparator(), so this code would no longer compile as it stands.

I'll point each joiner at the field named after its content: first names to getFirstName(), last names to getNameOnly(), and full names to getCompleteName(). That frees getCompleteAddress(), which becomes the target of both concatenators. Each one joins a person's full name and name appendix with ", ". I'm leaving the joiner options, the "and" label, the ", " separator and the order of registration with addAddressLinesBinder() and addRepresentativeBinder() as they are. The comment above the concatenators should say where the result now goes.

One thing still needs a look. After this, the st and eg concatenators both write to the same getCompleteAddress() field, and I don't yet know how that field resolves two writers. Other users of the removed FieldSet getters also need checking. A test should set up a partner case and a no-partner case. It should check that firstName, nameOnly and completeName hold the joined first, last and full names. It should also check what completeAddress ends up holding when the name appendix is present and when it is empty.